The ancillary-payment tests in the manage-my-booking flow look for the card payment option by the label "Credit debit card". The app's copy now reads "Credit or debit card", so these tests can no longer find the option. They should match the label the user actually sees, so the extra-baggage payment paths keep being exercised instead of failing on a stale string.

In this test class, the card option is found by walking the decor view for an `rlPaymentOptionContainer` whose shown text contains "Credit debit card". Two places do this. The first is the extra-baggage test, which has both an `option` lambda and a `StartFlow.await` condition. The second is the `paidByCard` helper. The card option's copy has probably been reworded to "Credit or debit card", since tests elsewhere move to the new wording at the same time. With the old literal, the `await` never becomes true, and the `first` lookup throws on no match. I could match on the container id alone, or on a resource string, so the copy stops mattering. But the containers share one id, so the text is what tells the card option apart from the others. Keeping the literal also pins the wording a user reads, which is part of what these tests assert.

So I swap the literal in all three spots, keeping the await condition and the tap lookup in the same form. The hub jobs test, which pays the same way, and the NDC booking panel test, which matches the exact TextView text, need the same string. Other copy changes, such as the Asia Miles title and the cancel check-in title, go alongside. After the tap, the test should still confirm that `paymentTypeLiveData` becomes `CREDIT_CARD`.